On the stock access screen, pulling down to refresh does nothing useful: the swipe gesture can be re-enabled but never reloads the list. Also, a pending data request keeps running after the screen is closed. Pull-to-refresh should reload the data, and closing the screen should stop outstanding work.

The setup code turns load-more and the swipe layout off at first. Per the comment, swipe comes back on only after a load-more reply. But mSwipeLayout never gets an OnRefreshListener, so once the swipe is enabled a pull shows the spinner and never calls a reload. The fix is to register a listener that calls the existing refreshDatas(), rather than write a second reload path. I should check that refreshDatas() resets paging and stops the refresh indicator when its reply comes back. Otherwise the spinner could hang, or pages could be appended to stale data.

The class keeps an Rx subscription in a `subscribe` field, and it is never disposed. A reply that arrives after the activity is gone can still touch its views and keeps the activity alive. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super. A test should show that a pull calls refreshDatas, and that destroying the activity during a request disposes the subscription without crashing.